Several activities use local variable names that are misleading or wrong. In the swipe detail view, the image link pulled out of an item's description is held in a variable called jpegJpeg, even though it can be a PNG and ends up as the URL that gets drawn. Other screens have similar problems: generic blogItem names in feed code, an Intent named WebView, a touch result called columnchanged, and a misspelled unsued parameter. I want these names to say what the values are, so the image and feed code is easier to read and maintain. App behaviour must stay exactly the same.

In the swipe detail view, the code that picks an image out of a description starts by checking whether tempDesc contains "src". If it does, it cuts tempDesc to start five characters past that point. It then looks for an extension in this order: .jpg, .JPG, .jpeg, .JPEG, .png, .PNG. The first match wins, and the string is cut just after the extension. If something matched, the result is URL-decoded. Anything up to four characters past a remaining "src" or "url" is dropped. Spaces become %20, the _s or _t size suffix becomes _n, and _a.jpg is always replaced with _n.jpg. The result is stored in imageUrl, which DownloadImagesTask reads. All of this runs through a local called jpegJpeg. That name suggests a JPEG-only value and says nothing about the value's job, which is to be the URL we draw from.

The problem is only readability. Nothing is broken at runtime, but the name misleads anyone who reads the PNG branches or the suffix rewriting. I am renaming the local to drawURL. That matches its purpose, and it stays distinct from the imageUrl field it finally feeds. I could have called it imageUrl, but that field already exists, so a local of the same name would shadow it. The final assignment would then become easy to misread. A separate name keeps "the candidate being cleaned up" apart from "the value handed to the download task".

The rename has to be complete within the block. That covers the declaration and every assignment in the extension chain. It also covers the empty-string check that guards the cleanup, the decode call, the src/url trimming, the space replacement, the suffix rewrites, and the hand-off to imageUrl. If I miss one occurrence, the build fails, which at least makes a partial rename obvious. I should also confirm that drawURL is not already declared elsewhere in the enclosing method, so the new name does not collide with anything. The guard compares the string with != against "", which is a reference comparison rather than a content check. That deserves a separate look, because this pass is only a rename and is not meant to change behaviour.

The same clean-up applies to nearby code. In FeedActivity, the per-item FeedItem becomes feedItem, and the AsyncTask's misspelled unsued parameter becomes unused. In NewRSSActivity, the NewRSSItem becomes rssItem. Both were called blogItem, which does not describe them. In SplashActivity, the Intent local is currently named WebView, which reads like the Android widget class, so it becomes intent. In NewLocalSwipeDetailView, onTouchEvent returns a flag called columnchanged. That flag actually records whether the event was handled, so handled fits. Every one of these is a local or a parameter. No field or public name changes, so callers elsewhere should not be affected, though a quick search for the old names is worth doing.

Edge cases mostly concern what must stay unchanged. The extension order, the +5 offset after "src", the +4 trims after decoding, and the unconditional _a.jpg replacement all stay the same. So does the fact that imageUrl keeps its previous value when no extension matches. In the touch handler, the result is still true when the gesture detector reports the event and there is more than one item. It is still super.onTouchEvent(event) in the other case with items present, and false when allItems is null.

For verification, a successful compile already proves the renames are consistent. If a test is added, it should pin the extraction output for a few sample descriptions. Examples are a _s.jpg link turning into _n.jpg, a decoded link with spaces coming out with %20, a PNG source, and a description with no recognised extension leaving imageUrl untouched. That way any later reshaping of this block is caught.